A record list tab in the wallet/love-record screens that is created for one kind of record (for example "cost") should list only that kind. Today the kind is not taken from the arguments the tab is created with, so the list may show the wrong kind of records.

RecordGrilListViewFragment keeps `type` in a `private static String`. That makes it one value shared by every instance of the class. When the pager holds more than one record tab, they all read the same field, so whichever tab set it last decides what every tab asks for in loadPage. Also, onCreateView reads only "position" from getArguments() and never reads "type". A fragment created with a "type" argument, as a test or host would do, never receives it. I'll make `type` an instance field and read it from the arguments in onCreateView, next to "position". The arguments bundle is the fragment's own state and survives recreation. A static setter would not.

Whatever currently writes the static `type` probably needs a look, so that hosts pass the kind through the arguments instead. A missing "type" argument gives null, and I need to check how loadPage handles that. A test should build the fragment with type "cost" over one "get" and one "cost" record. It should then assert that exactly one row, not counting footers, appears and that it is the "cost" row.